Every list adapter that extends BaseAdapter receives a bare ViewBinding and an Object in bindItem. Each one then casts both to its real row binding and item type before it can do anything. These casts are repeated boilerplate. A wrong pairing only shows up as a ClassCastException at runtime. Adapters should instead declare their binding and item types once and have the compiler check them.

At present GenresAdapter, like RecentAdapter, RequestAdapter, EpisodeListAdapter, HomeMessageAdapter and EpisodeSimpleAdapter, overrides createBinding to return a plain ViewBinding. Its bindItem(ViewBinding, Object, int) opens by casting to RowGenresBinding and Generic. The base class carries no type information, so the casts are the only link between the binding the adapter creates and the one it later binds. I want BaseAdapter to take two type parameters, the binding type and the item type. Each subclass can then narrow createBinding's return type, and bindItem can take the concrete types directly, which removes the casts and the now-unused ViewBinding import. A cast helper in the base class would be the other option, but it would still let mismatches compile, so generics are better.

BaseAdapter itself has to change. Its abstract signatures become generic, and its list field and view holder probably need to carry the type parameters so that it calls bindItem without casting. Every subclass moves in the same step, or the build breaks. Callers that pass item lists may need their list types checked. Behavior stays the same. A test should confirm that a genre row still shows the name and that a tap still reports the genre and its position to the listener.